The `newProcess` setup in the test base class resets two framework singletons, the AndroidViewModelFactory instance and the Material SnackbarManager. It does this with two near-identical blocks of reflection code. Please tidy this up so each reset is a single readable line. Test behaviour should stay exactly the same, and resetting another static later should be easy.

Before each test, `newProcess` simulates a fresh process. It nulls the private static `sInstance` on `ViewModelProvider.AndroidViewModelFactory`. It also nulls `snackbarManager` on the Material `SnackbarManager`, which it looks up by name through `Class.forName`. Each reset repeats the same three steps: `getDeclaredField`, `setAccessible(true)`, and `set(null, null)`. The duplication hides the intent, and a third singleton would mean copying the pattern again.

I'll pull those steps into a private static helper that takes the owning class and the field name and declares `throws Exception`. The setup method then reads as two calls. I'm keeping the plain reflection approach and not adding a reset hook in production code, because these fields belong to library classes. Behaviour is the same: a missing field still throws `NoSuchFieldException` and fails setup loudly, and `Class.forName` still resolves the Snackbar class by string. No new test is needed. The existing tests that depend on a clean factory and snackbar state per test should keep passing unchanged.